Several type names in this codebase do not describe what the types do. The base class of the logo animation canvas is the clearest case: its current name suggests resuming, but the canvas leans on it for visibility tracking and state syncing. The code should use names that match each type's role, so readers are not misled.

LogoAnimationCanvas extends ResumableScreen. Its run loop casts itself to that base and calls syncState on every frame. HttpWorker registers with LogoAnimationCanvas.instance through the same base type so that the screen can call onStart and onStop on it. So the base is mainly a notifier of visibility and lifecycle changes to registered listeners, and "resumable" undersells that. I am renaming it to VisibilityNotifier. I rename rather than split or wrap it, because the behaviour is fine and only the name misleads.

The rename has to reach every reference. That covers the extends clause, the explicit cast in run, and the local variable in HttpWorker's constructor, and probably other users that still need a look. Related renames land alongside it: MessageBus, StreamReadable, Tickable, MultiTapField, TextButton, Component and ListenerItem. Comments that still say StreamReadable or MultiTapField are now stale. No logic changes, so the real check is that everything compiles. Frame pacing, the logo state transitions and the registration behaviour should stay exactly as they are.